In VolumeHelper, the Context parameter of restoreVolume and lowerVolume has an unclear name, lis, which says nothing about what the argument is. Anyone reading or calling these helpers has to guess its meaning. The parameter should have a clear, conventional name so the code reads plainly.

Both static helpers in VolumeHelper take a Context only to call getSystemService(Context.AUDIO_SERVICE) and get an AudioManager. The parameter is named lis, which is unclear and hides the fact that it is simply a Context. The fix is a pure rename to context in both methods, including the getSystemService call that uses it. The Android convention for a Context argument is context, so I am not choosing anything more specific. The caller is probably a listener or service, but naming the parameter after the caller would couple the helper to one use.

Java callers pass arguments by position, so call sites need no change. The signatures, the savedVolume and lowered logic, and STREAM_MUSIC handling stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of the lower and restore flow should still pass, and a compile check covers the rest.